In the distortion view, a private field that holds the lens optimization offset has a misspelled name. This makes the barrel-distortion math harder to read and search. Separately, the zoomed drawing while the user is touching passes its scale factors through casts that add noise. Tidy both up without changing how the view renders or how the distortion is computed.

The view keeps a private double, B_OPTIMIZ, set to 0.0. Its only use is in the distortion calculation, where b is computed as 1 minus that value minus a. The name looks like a truncated "optimize", which trips up anyone grepping for it. I will rename it to B_OPTIMIZE and update its single read site in the same pass. Because the field is private, the rename stays inside this class and no callers elsewhere need touching. The value stays 0.0, so b and everything derived from it stay numerically identical.

In onDraw's touching branch, canvas.scale is called with (float)2 for each argument. Canvas.scale takes float parameters, and int literals widen to float implicitly, so the casts can simply go. Both scale factors stay 2, and the drawBitmap calls do not change. Since rendering and the math are unchanged, nothing new needs testing. A quick manual check that the touch zoom and the seek-bar distortion look the same as before is enough.